The header-block accumulator that collects fragments across frames is wired to an older holder type, while the frame listeners that feed it are moving onto the shared frame decoder. It also mishandles a block that arrives whole on its end-of-stream fragment: instead of capturing those bytes, it skips past them and keeps the caller's buffer without its own reference. I want the accumulator to run against the decoder, enforce the decoder's stream limit, and hand back exactly the block bytes with ownership handled correctly.

Today Http2WindowBuffer holds a StreamHolder. It checks sizes against context.stream.configuration().maxHeaderListSize(), fails through Http2Util.headerListSizeExceeded, and decodes through decodeHeaders. The listeners that drive it (DataFrameListener, DataFrameWriter2, PaddedDataFrameWriter) are moving to FrameListenerBase over DefaultFrameDecoder and call window().append(...) and takeHeaders(). So the context field and the constructor need to take DefaultFrameDecoder. The limit then comes from context.stream.getEncoder().getLimit(), overflow goes through Http2Util.throwConnectionError, and takeHeaders calls createStream on the stream. I use that same limit source for both the first-fragment check and the subtraction check, so the two cannot drift apart.

The real bug is the end-of-stream branch. data.skipBytes(padding) advances the reader index and returns the same buffer, so the stored "block" is the caller's buffer positioned after the bytes we wanted. We also hold no reference of our own, yet takeHeaders releases it in its finally block. readSlice(padding).retain() captures exactly those bytes and gives us a reference that releaseBuffer can drop without touching the caller's. Copying into a fresh allocation, as the non-final branch does, would also work, but slicing avoids a copy for the common single-fragment case.

Tests should pin a few things down. A single end-of-stream fragment must yield exactly its first padding bytes, and the caller's data reference count must be unchanged after takeHeaders. A first fragment over the limit must throw and leave nothing held. A later fragment must fail once the limit minus padding drops below the stored writerIndex, for example a limit of 8192 with 8000 stored and 300 incoming. The branch for later fragments, with its isAt check, still needs a look under the new context.